The packet handlers for the portable crafting and storage containers touch game state directly on the network thread. That risks races with the server and client main threads. Container lookups, slot updates, transfers and teleports should run on the main thread of the receiving side, so they happen in order with the rest of the game.

Right now CraftMatrixChangedMessage.handle looks up the sender's container in CraftableContainer.SERVER_INSTANCES. If the window id matches and the weak reference is still alive, it calls changeCraftMatrix right away. That runs on the network thread the packet arrived on, while the server tick may be reading or changing the same container and recipe state. The sender's UUID can still be read up front from the context. The lookup and the crafting update should move inside ctx.enqueueWork. setPacketHandled stays outside and is still called at once.

The same pattern applies to the other handlers: the transfer, set-result and transfer-reply messages, the storage init and contents messages, and teleport. Each gets the same wrapping. Client-side handlers queue onto the client main thread. A check worth having in a test is that each logical side finds its own container for the player in CLIENT_INSTANCES and SERVER_INSTANCES. The container registration then probably needs to pick its map by logical side, not by dist, because in single player both sides share one physical dist.